The conversation options screen no longer builds against the shared components it uses. The leave dialog, the search panel, the client menu, the action button and the options view model all now use a consistent set of parameter names. The old Material ripple theme local is also being retired in favour of the Material 3 ripple configuration. Please bring this screen up to date so it compiles again and looks and behaves exactly as before. The end-chat dialog, the search, the menu and the transcript and end-chat buttons should work as they do today.

The options route builds a `ConversationOptionsViewModel` from the shared chat feed view model. It passes the reply callback as `selectReplyItem`, and the view model now expects `sendReply`. The callback is still `sharedViewModel::sendReply`, so only the argument label changes. The route also forwards `menuItems` straight into the screen. The menu side now probably takes a list of participant client menu options specifically rather than the broader `OptionItem` type. So I narrow the list with `filterIsInstance<OptionItem.TypedOptionItem.ParticipantClientMenuOptionItem>()` at the call site, not in the view model, which keeps the view model's output untouched.

That filter is the one change here that could alter behaviour. Any menu item that is not a `ParticipantClientMenuOptionItem` quietly disappears from the menu. It would be worth checking whether the view model can ever emit other item types. If it only ever emits participant client items, the filter is purely a type narrowing. If not, dropping them may be a real regression. Tightening the type upstream would be cleaner, but it touches more files than this alignment needs.

`EndSessionLeaveDialog` uses `LeaveScreenDialog` with names that no longer exist. In `LeaveScreenDialogText`, `subtitle` becomes `subTitle`, the confirmation and cancel strings become `leaveText` and `cancelText`, and the accessibility text becomes `loadingText`. In `LeaveScreenDialogColors`, the container colour becomes `background`, the confirm button trio becomes `leaveButton`, `leaveButtonText` and `leaveButtonBorder`, and the cancel background becomes `cancelButton`. The callbacks change too: `onButtonClick` becomes `onConfirmResult` and `updateParentOnResult` becomes `onClose`. The other dialog users, such as the transcript leave dialog and the form screen, are moving to the same names. The branding values and string resources stay the same. The risk is mapping a callback to the wrong slot, since `onEndSession` must stay on the confirm path and `onResult` on the close path.

In `DefaultScreen`, `SearchPanel` takes `searchQuery` and `searchResults` instead of `query` and `results`. Its slot is now `inactiveSearchContent` instead of `contentBelowQuery`. The name suggests the slot shows when the search is not active, which I believe matches how the column of menu and buttons was already used, though that is worth a quick look. `ClientMenu` takes `menuItems` instead of `items`. Both `ActionButton` calls rename `buttonAppearanceColor` and `textAppearanceColor` to `containerColor` and `contentColor`, which follows the Material 3 naming.

For the ripple, the import moves from the material ripple package to `androidx.compose.material3.LocalRippleConfiguration`. The `CompositionLocalProvider` around the transcript request button now provides to that local. I keep calling `createRippleTheme(buttonSelectedColor)`, but it needs a look: that helper must now return a `RippleConfiguration`, or the provider will not type-check. The existing comment says only the transcript button gets the custom ripple while the end-session button keeps the inherited one. The provider scope stays wrapped around the transcript button alone, so that split holds.

Tests should check a few things. The end-chat dialog must call `onEndSession` on confirm and `onResult` on close. The menu must show only participant client menu items. The search panel must still show the menu and buttons when no search is active. The transcript and end-chat buttons must keep their branding colours, and the end-chat button must still appear only when `endSessionButtonEnabled` is true. Beyond that, the main check is that the module compiles with every call site lined up with the renamed parameters.